On the course/order list screen, a pull-to-refresh that happens while an older "load more" page request is still pending can leave the list wrong. The older reply comes back after the refresh and is appended onto the fresh list, which produces stale or duplicated rows. After a reload has replaced the list, an in-flight load-more reply should be ignored, while normal paging keeps working.

Today the load-more path builds a request with `page`, size "20" and the `orderState` keys and posts it through `client.post` to `orderAllHandler`. Case 1 of that handler parses the reply and, on a code-200 reply, appends what comes back. It then stops the refresh spinner and dismisses the progress dialog on every path. The reload handler, on a code-200 reply, calls `mEndLessOnScrollListener.reload()` and clears `datas` before refilling. Nothing links the two. If a load-more reply is still on its way when the reload finishes, it lands on the new list as though it were the next page.

I'll keep two booleans. One marks that a load-more request is pending and is set just before the post. The other is set in the reload success path to the current pending state, meaning "the list under that request was replaced." In case 1 of `orderAllHandler`, I break out early when the drop flag is set. After the switch, both flags are cleared on every path, so a failed or dropped request doesn't leave the screen stuck, and the spinner and dialog still get dismissed. Cancelling the HTTP call would also work, but I don't know whether `client` supports cancellation, and this approach stays inside the file. One edge case remains: a load-more started after the reload is still fine, because the drop flag is only captured at reload time. A test should fire a load-more, complete a reload, then deliver the stale reply and check that `datas` holds only the reload's items.